The reset screen's data binding no longer lines up with its view model or with the included tab view. The binding still calls getters and setters by older names: getPasswordInvalid, getEmail and getCountdown on the view model, and setHint, setCanSend and setAgreed on the tab view, among others. The screen cannot build or bind. I want every bound field on the reset screen wired to the view model property and tab-view setter that now carry that data. Dirty-flag handling, observer registration and null behaviour should stay as they are, so the screen updates just as it did.

Right now executeBindings in ResetBindingImpl walks a set of dirty-flag masks, from 0x30001L up to 0x38000L plus 0x20000L. For each one it reads a LiveData from the view model, registers it with updateLiveDataRegistration at a fixed slot, unboxes or copies the value, and then pushes it into keyEditText, sendCodeButton, tabView or highlightText. All of that plumbing is sound. The problem is the names it calls. It asks the view model for getPasswordInvalid, getEmail, getPassword, getCountdown, getAccountState, getCanSend, getMessage, getButtonEnabled, getAgreed, getCodeInvalid, getCountdownState, getPasswordVisible, getSubmitState and getSubmitEnabled. It calls setters on the tab view such as setHint, setCanSend and setConfirmPasswordError. It also calls AccountViewUtils helpers setErrorText, setEnabledState and setCountdown. Those are the old names.

The cause is a rename across the account screens. The view model now exposes getAccountPasswordError, getAreaText, getAccount, getCountdownLiveData, getHighlightLiveData and related getters. The tab view's setters now say what they set: setEmailHint, setEmailInvalid, setAccountText, setEmailText, setSpinnerSelection, setLoginType, setInputEnabled, setPasswordVisible and so on. The helpers are showInputError, setEditable and updateSendCodeButton. The register and third-login bindings are being moved to the same names, with calls like getAccountPasswordError, getAccountEmpty and getHighlightLiveData. I fix this binding the same way so the three stay consistent.

I could also rename the local variables, such as ViewModelEmail, ViewModelCanSend and viewModelPasswordVisibleO, to match the new getters. But those locals feed the value and resource-string locals further down, and renaming them spreads the edit well past the call sites. So I keep the locals and the mask layout as they are and swap only the getter and setter calls. Some locals will now read oddly; for example, ViewModelEmail holds the area text that goes into keyEditText. I do update the one comment whose meaning changes. The length-error string driven by 0x32000L now comes from the phone-login error flag, not a visibility flag, and the comment should say so.

One mapping needs care. Both the 0x30200L branch (code-field editability) and the 0x38000L branch (tab input enabled) now read getLoadingLiveData. They register that same LiveData at slots 9 and 15. Two slots observing one object is harmless for updates, but I need to confirm that loading really is meant to drive both and that the polarity is right. A null value still unboxes to false and disables the code field, as the existing comment says. I should also check whether getAccountEmpty, feeding setEmailInvalid, has the sense that setter expects. The hint under 0x20000L is still set once from account_register_email_hint.

Beyond this file, the ResetBinding base class and the layout XML expressions probably need the same names, or the next regeneration will undo this. The tab view's own binding has to actually expose the new setters. I also need to check that slots 0 to 15 still match the onFieldChange switch, which is keyed by slot and not by getter name.

For tests, I want a binding test that sets a fake view model and, for each LiveData, posts a value and checks the matching view receives it. The cases are: the code-invalid flag shows the verification error on keyEditText and null clears it; the countdown value reaches sendCodeButton; both password-error flags produce the length message on the right tab-view setter; and null loading data disables editing. A compile check across the reset, register and third-login bindings would catch any getter left on an old name.